The push test that checks version filtering now fails or no longer proves anything: its `version_lte` thresholds assume the app version under test is 0, but it probably reports 1 now. The test should again check both sides of the version boundary.

The test sends one message with `version_lte` "-1" that must be dropped. It sends another with `version_lte` "0" and the current display language that must raise exactly one notification. This only works if the running version is 0. The filter probably shows a message when the app version is at or below the given value. If the version under test is now 1, which still needs a look at the build setup, then the "0" message gets dropped and the count check fails. The "-1" check still passes, but it no longer sits at the boundary.

I would rather move both thresholds up by one than hard-code a new version into the filter or the service. The test then keeps its shape. A value one below the version, "0", must produce no notification. A value equal to the version, "1", must produce one. Together these pin down that the comparison includes equality, and they catch an off-by-one in the filter.